When a synced storage form record's comma-separated selections are restored, any value already selected, or listed twice, ends up deselected. "a,b,a" leaves only "b". Restoring should leave every listed value selected, each once, so synced forms show what was actually chosen.

Right now the loop in Form_StorageValidateInSyncCollector splits result.data!![0].selections on commas. For each id it adds the id to formStorage.selected_found if it is missing and removes it if it is present. That makes every entry a toggle, so duplicates cancel out and an id already in selected_found gets dropped. The comment even states the "a,b,a" leaves only "b" outcome. The sibling collectors for ventilation, security, hygiene, pest, laboratory and others use the same loop, so I am changing them together to keep behavior consistent.

I'll keep the contains check and make the present case a no-op with continue rather than restructure the loop. That way the id is added once and existing selections stay. I'll also rewrite the comments to describe the new behavior. A test should feed "a,b,a" into an empty selected_found and expect both "a" and "b", each once. A second case should check that an id already selected stays selected.